After a member books a seat and reaches the order success screen, tapping "back home" should close the whole booking flow: the success screen, the seat selection screen and the class detail screen. Otherwise pressing back walks the user through stale booking screens. This should be covered by a test.

The booking flow goes from LeagueClassDetailActivity, via btn_subscribe, to SelectSeatActivity. There the user taps a seat and presses btn_subscribeNow, which eventually starts OrderSuccessActivity. BookingTest already drives parts of this flow with the helpers signIn, detail, click, openNext, tapSeat and waitUntil. What nothing pins down is what btn_backHome on the success screen does to the screens behind it. If it only finishes itself, the seat screen and detail screen stay on the back stack and the user lands back in the booking flow.

I'm adding a test that signs in as member 1002 and opens class 506. It waits until the grid has six children, books the first seat, and waits for the success activity to be started. Then it taps back home and asserts that the success, seat and detail activities are all finishing. Checking all three is the point, because checking only the success screen would miss the real problem. If the test fails, the back-home handling probably needs to clear the task or finish the earlier screens, and that code still needs a look.